The authenticator sync chain is hard to follow because its reactive types and operators have unclear short names: the methods return types like b_2, f_2 and k_2, and the chain calls single-letter methods such as e, i and h. Anyone reading or changing the sync flow has to guess what each step does and what it returns. I want these signatures and operator calls to use the standard RxJava 3 types and operator names, consistently with the token refresher, PIN change and biometric flows, so the chains can be read and reviewed directly. Behaviour must not change.

Right now syncAuthenticators returns a b_2. It reads the session bytes once into an idToken, builds a chain from an e8.e_2 around sessionState::acceptEnrollment, then calls j, e with tokenRefresher.fetchRefreshToken(), i with an AuthorizationMapper, and h twice, first with the errorRecovery transformer and then with errorFallback's completable fallback. The static accessors hand out b_2 and f_2 values, createSessionObservable returns a k_2, and createSyncObservable returns a b_2. The code works, but these names say nothing, so every reader has to work out from context that e chains a source after completion, i flat-maps to a completable and h applies a transformer.

The fix is to state the real RxJava 3 types in the signatures and imports: Completable where a chain is returned, CompletableSource where a mapper step hands back a source, and Maybe for the session observable. The operator calls become andThen, flatMapCompletable and compose. I prefer this to adding comments or local wrapper types, because the other flows that call fetchRefreshToken and the same transformer providers are being moved to the same names, and one vocabulary across them is what makes the chains comparable. Names I cannot map with confidence, such as e8.e_2, o_2, a_2 and the leading j calls, stay as they are for now rather than being guessed.

The edge cases are about keeping meaning intact. The two compose calls must keep their order, errorRecovery inside and errorFallback outside, since swapping them changes which one wraps which. The idToken must still be captured when the chain is built, not re-read later. requestAssertionToken still dereferences userProfile.profileId, so a null profile still throws there. Elsewhere, a subscribe call whose parameters are ordered differently from the old method needs its arguments checked, as in TokenRefresher where the completion action now comes first and the error handler second.

A test should check that AuthorizationMapper receives the idToken captured at build time, that an error in the token fetch passes through errorRecovery before errorFallback, and that createSyncObservable still completes after a successful sync. accessSyncAuthenticators and accessRequestAssertionToken must still compile against their callers, the mapper classes, which probably need their return types updated as well.